The shape exporter and the code around it compare shape types against bare numbers such as 20, 32 to 40, 43, 46, 49, 52 and 75. They also refer to style parts through one-letter aliases (StyleType.b, c, d, e) instead of EFFECT, FILL, FONT and LINE. Readers have to remember which number means a line, a connector or a picture frame, and which letter means which style part. This makes mistakes easy. Every such spot should use a readable name, the one-letter aliases should go away, and the exported files must stay exactly the same.

Right now ShapeExporter decides which shapes to skip, and which kind each shape is, by comparing getShapeType() with literals. An ink shape is skipped unless its type is 75. In the classification switch, 20 and 32 through 40 give result 1, and 75 gives 2 or 3 depending on whether a blip format is defined. The p:style block first checks the StyleType.c reference. It then writes the four references through StyleType.e, c, b and d. exportStyle treats StyleType.d on its own, building a default font reference when it is missing. None of this is wrong. It is just opaque: the comments have to explain what "c" and "d" mean, and 75 stands for a picture frame with no name on it.

The same literals come up in ShapeUtil (isLineOrConnectorType, isArrowType, isPictureType, canFill, canStroke, isPlainType), MsofbtSp.isVectorShape, the VML ShapeObject, PptxWorker's embed handler, PlaceholderResolver and ShapeFactory.createAutoShape. So I'll change all of these together, not just the exporter. I'll use the DrawingConstant shape-type names: msosptLine, msosptStraightConnector1, the bent and curved connectors 2 to 5, msosptPictureFrame, and the callout 3 variants in ShapeFactory. Before swapping, I need to check that each constant's value is the literal it replaces. I must not rely on the names looking right. A switch on compile-time constants only compiles if they are static final ints, so the switch cases will also confirm that. In ShapeFactory I'll also fix the misspelled parameter mdel to model while I'm there.

For StyleType there are two options. I could keep the b/c/d/e aliases as extra public static finals next to the enum values, or remove them. They point to the very same enum instances, so keeping them gains nothing and leaves two spellings for every part. I'll delete them and move every caller to EFFECT, FILL, FONT and LINE. Since the aliases are the same objects, exportStyle's pType.name() already returned the full constant name. So the tag names written do not change, and neither does the pType == FONT identity check. After removing the aliases, I need to search the rest of the project for StyleType.b, .c, .d and .e. Any remaining use will fail to compile, which makes this easy to find.

One edge case is ShapeFactory's first switch. It works on raw, possibly flagged values such as -2147483628 and 1073741844, and maps them to 20. Those flagged codes aren't shape-type constants, so they stay as literals. Only the plain 20 and the shape type it is set to become msosptLine. Another is the ink check in ShapeExporter. Its comment still mentions type 75. That is still accurate once the value is named, though I may reword it to mention the picture frame.

I also have to keep the order of the p:style children the same: line, fill, effect, font. The gate stays on the FILL reference, as before. Only the identifiers change, so the XML order and the condition for writing p:style stay as they are.

For tests, I'd check that nothing changes in behavior. A line and each connector type should classify as 1. A picture frame should be 2 with a blip and 3 without. An ink shape whose type is not the picture frame should be skipped. The p:style children should come out in the same order, with the default font reference written when there is none. ShapeUtil's predicates should return the same results for the boundary types 20, 32, 40 and 75. The callout mirroring should still turn an adjust value of 5400 into 16200.